Comparing an exported config-item package with the current environment gives wrong results in several cases. A main field whose name begins with an entry's name, such as stepcount next to the entry step, is treated as an entry field. The "ignore base data id" and "ignore multilingual" options miss fields inside sub-entries and the other-language values of entry fields. A source row with an empty key vanishes even when a target row has the same pk. Base-data id values are not compared using the related entity's id type. The comparison should report these rows and fields correctly.

The comparison flattens each row into dotted field keys: main fields such as number or org.id, entry fields such as step.stepname, and sub-entry fields such as step.stepitem.itemorg.id. Several spots in the handler build or match these keys inconsistently. I want to fix each one and keep the rest of the flow as it is.

The first is isEntryFieldNum. It checks sourceFieldKey.startsWith(entryName) with no separator. So a main field stepcount on an entity that has an entry step is treated as an entry field, and getEntryType then resolves it against the step item type. The fix is to require the entry name followed by a dot. I considered splitting the key and comparing its first segment, but adding the dot to the prefix gives the same result for dotted keys with the smallest change. A bare key equal to an entry name would no longer count as an entry field. I don't expect flattened keys to take that form, but it is worth checking.

Second, the ignore sets. buildIgnoreDdRelId and buildIgnoreMulLangField recurse into sub-entries, but each level builds keys from property.getName(), which is the current entry's own name. A field under step.stepitem therefore becomes stepitem.itemorg.id instead of step.stepitem.itemorg.id, and never matches. I'll pass a keyPrefix holding the dotted path, starting from the top-level property name and extending it with each sub-entry name. Deriving the path from the parent chain instead would depend on metadata I'd rather not rely on here. buildMulIgnoreField has the same flaw. It adds the G_LANG_KEY and ZH_TW_KEY variants under fieldKey, but adds the other configured languages under property.getName(). For an entry field that gives stepname.en_US instead of step.stepname.en_US. Using fieldKey for all of them makes the three additions consistent. The two callers in the ignore-map loop simply pass property.getName() as the starting prefix.

Third, in buildEntityDataCompareRow a source row whose built key is empty is dropped with a log line. That is too aggressive: if a target row has the same pk, the row clearly exists on both sides and should still be compared. I'll skip the row only when its key is empty and targetIdVsRowDataMap has no entry for its pk. How an empty-key row then matches downstream still needs a look. Presumably matching by pk takes over, but I should confirm it doesn't pair rows on the empty string. History entities are unaffected, since their key always contains at least the text null.

Fourth, the field-value comparison looks up allRelF7ProKeyMap with the dotted key, e.g. dept.id. The property itself is resolved by the raw source key, dept. The map is probably keyed by the raw name, so the lookup misses. I'll look it up by getSourceFieldKey(), but only when the dotted key ends in .id. The base entity's id type should not apply to dept.number or other sub-fields, so for those relBaseEntityNum stays null.

Elsewhere, the service now resolves the config item id before calling buildEntityDataCompareRow, and the micro service reads relation key fields by relentity.number. Neither needs anything from this handler. A test should use an entity like the job-grade one: a main field stepcount beside an entry step, with a subentry stepitem that holds a multilingual itemname and a base-data itemorg. It should pin down that stepcount is compared as a main field, and that with the ignore options on, step.stepitem.itemorg.id and the non-current-language values of step.stepname and step.stepitem.itemname produce no differences. It should also check that a row with an empty key but a matching pk still appears, and that org.id values with equal ids compare as equal.